Helper calls in `MinIntrinsicSizeElement` still go through cryptic one-letter names: `StdlibHelpers.e` for the equality check and `CompoundKeyHelpers.v` for the missing-size-state error. Readers cannot tell what these do without opening the helper classes. The calls should use descriptive names matching the rest of the codebase, with behavior unchanged.

Today `equals` compares `minSize` with the other element's `minSize` through `StdlibHelpers.e`. The update path throws the result of `CompoundKeyHelpers.v("Min size state is not set.")` when the node has no size state. Judging by how they are used, these are a null-tolerant equality check and an illegal-state exception factory. The project is renaming such helpers across many files. Related files now call `Strings.areEqual` for the same kind of comparison, so this file should call `Strings.areEqual` and `CompoundKeyHelpers.illegalState` to match.

I am only pointing the calls at the renamed helpers. I am not replacing them with `Objects.equals` or an inline `IllegalStateException`, because I want to keep behavior identical and stay consistent with the other callers. The message text and the `throw` site stay exactly as they are. Still cryptic calls like `TextLayoutState.a` and `NodeInvalidation.J` stay untouched for now. Nothing else in this file changes. I still need to confirm that the renamed helpers exist in `Strings` and `CompoundKeyHelpers` with the same signatures.

Tests should pin down three things. Two elements with equal `minSize` compare equal, including when both are null. Different values compare unequal. Updating a node without size state still throws an illegal-state error with that exact message.